Nearby stores are currently labelled with the raw merchant id (e.g. "ulta") instead of the merchant's display name, so arrival alerts read like "Near ulta" rather than "Near Ulta Beauty". Stores should carry the same display name that offers use for their merchants.

Right now nearbyStores maps every branch from allBranches into a StoreLocation using it.merchantId as the name slot, so anything downstream that shows the store name, like the arrival notification title, shows the bare id. For merchants whose id happens to match their display name closely this is barely noticeable, but for something like "ulta" versus "Ulta Beauty" it is plainly wrong. Coupon.merchantName already resolves names for offers, probably through MerchantLinks.merchantNames, so I look the id up in that same map rather than inventing a second naming source, keeping stores and offers consistent.

If an id has no entry in the map, I fall back to the merchant id itself so a store never loses its label. The doc comment should say the name is the merchant's display name. A test should register an Ulta store, dwell on its fence, and expect the posted alert to read "Near Ulta Beauty".